The dialog smoke test in FunNetworksTest checks that the OK alert, the parental gate and the EULA dialogs inflate with their layouts and strings. It says nothing about the "rate this app now" prompt. If that dialog's layout or button text breaks, nothing catches it. Extend the test so that this prompt also opens, shows, and labels its main button "Rate it now".

Today `dialogsShowWithTheirLayoutsAndStrings` starts the app with an empty grid extra via `startWithGrid(grid(""))`. It then builds and shows `O7CommonOkAlertDialog` and `O7ParentalGateDialog`, checking that the gate's word is one of "zero" through "five". After that it opens the EULA through `EulaDialog.showEulaMain`. I want `RateThisAppNowDialog` covered in the same way. I'll construct it with the activity and a short message, show it, assert `isShowing()`, and read the text of `R.id.rateItNowButton`. I'll compare that text upper-cased against "RATE IT NOW", so case styling in the layout or string resource doesn't make the test fragile. Then I dismiss it so it doesn't get in the way of the EULA part, which fetches `ShadowDialog.getLatestDialog()`.

The rate dialog probably depends on a rate-app URL from the grid config, so an empty grid may leave it with nothing to open or make it fail. I'll pass a grid fragment with `"rateAppUrl":"market://details?id=x"` when starting. The existing dialogs shouldn't care about that key, but I still need to check that the `grid(...)` helper splices the leading-comma fragment into valid JSON. I'll also add the import for the dialog class. This test pins down that the dialog inflates without error, actually shows, and has the right button label. It doesn't exercise the click behaviour.